The drawing helpers on Painter and ViewUtils have names that say nothing about what they draw. fillArea fills a rectangle, drawPath paints a rectangle with a brush, and drawDefault does not say it fills a rectangle. I want each name to say which shape it draws and how, so callers and tests read correctly.

In Painter, fillArea calls drawRect with a plain color. drawPath also calls drawRect, but with a brush and an alpha. drawStroke draws a rounded rect with a brush. drawClipped hands a ClipRegion path to canvas.drawPath. In ViewUtils, drawDefault and drawPathDefault are wrappers driven by a mask: bit 2 zeroes the origin, bit 4 makes the size run to the painter edge, 0x10 swaps in DrawDefaults.DEFAULT, and 0x40 picks mode 3. drawLineSegment actually draws a disc, and packedMax converts a packed pair to dp. None of these names match what the methods do. I'm renaming rather than adding aliases, because the old names would keep misleading readers.

The new names are fillRect, drawBrushRect, drawBrushRoundRect and drawBrushPath. The wrappers become fillRectDefault, drawBrushRectDefault, drawDiscDefault, drawShapeDefault and toDpPacked. The doc comments that refer to the old names need the same update. Behaviour stays exactly as it is. Callers in other files, including overrides in Painter subclasses, probably need the same renames, and those still need a look. In this test, I'm only swapping the names. The asserted pixels stay the same: RED at (19,19) and (0,0), RED at (5,10), and 0 at (10,10). The anonymous Painter should still paint RED at (19,19) through fillRect.